The share utility methods that WxShareHelper calls are being renamed to names that say what they do. The transaction-tag helper becomes an ID generator, and the thumbnail helper becomes a bitmap compressor. WeChat share callers must follow the new names so the module still compiles. Text, image and webpage shares should keep behaving exactly as before, with the same tags and the same thumbnail sizes.

WxShareHelper fills WeChat share requests through ShareKit.utils. Each filler sets req.transaction from a kind-tagged helper, using "text", "img" or "webpage", so a response can be matched back to its request. The image and webpage fillers also build thumbData by shrinking a bitmap with a size argument: 128 for image shares and 32 for the webpage thumbnail. The utility methods are probably being renamed elsewhere in ShareKit to createId and compressBitmap, and after that the old call sites here no longer resolve.

I keep this to a plain rename at each call site. The arguments and the kind strings do not change, so matching requests to responses and the thumbnail sizes stay the same. Keeping old-name aliases in the utils class would hide the new API, so I'd rather update callers directly. Other share helpers, such as QQ or Weibo, probably also call the old names and still need a look. A test should check that req.transaction still carries the right kind tag for each share type. It should also check that thumbData is produced for both the 128 and 32 size arguments.